The Log tab shows its period selector, and tapping a period updates the shared log state. Nothing appears beneath the selector, though: the page container stays empty even for the week, which is the period the shared state starts on. A paying user with a stored night opens the tab and sees no week page at all. The container should show the week overview for the week period and keep it there rather than rebuilding it on every state update. A test should prove that a real stored night ends up as a visible week page.

Today LogFragment observes viewModel.sharedState only to move the selector: it sets optionsSelector.selectedIndex from the current period's index and does nothing else. No child fragment is ever placed into R.id.fragmentContainer, so the area below the selector stays blank whatever period is chosen. The week overview host, LogOverviewFragment, exists, but LogFragment never puts it on screen.

The fix belongs in that same observer. Every time the shared state emits, it should also make sure the container holds the host for that period. State can re-emit with an unchanged period, and a configuration change restores children, so I tag the transaction with the period's name. If the fragment already in the container carries that tag, I return early and keep it. Only the week has a host so far, so every other period returns without touching the container. That leaves whatever page was there before, and that gap is probably worth revisiting once the other hosts exist. I use replace with a plain commit rather than commitNow, because this runs inside a LiveData callback during the view lifecycle.

I could have wired this up from the selector's tap handler instead. Driving it from sharedState keeps one source of truth, though, and it also covers the first period, which nobody taps. The week options sheet probably finds its view model by looking up whatever fragment sits in R.id.fragmentContainer, so the host has to live in that exact container of LogFragment's child manager.

The test needs setup to reach a real week page. It marks the settings as having sessions and sets an active premium status, because unpaid users are shown demo nights. It then inserts one SleepSession for today through the inactive session DAO, giving it an adjustedYMD built from today's date. After adding LogFragment to a bare AppCompatActivity and idling the main looper, it checks two things. First, the container fragment must be a LogOverviewFragment. Second, that host must end up with a LogWeekFragment among its children. The host loads its weeks on the IO dispatcher when it resumes, so this second check has to poll. I loop with short sleeps and main-looper idles until a LogWeekFragment appears or a ten-second deadline passes, then assert. A single idle would race the background load.

The existing test, which checks that tapping the year updates the shared state, should be unaffected. For the year period the container is simply left as it was.